VodTVActivity still uses bare magic numbers in a couple of places. The status-bar check in onResume compares against the raw API level 19. The player's resize mode is set with the integers 0 and 3, and a comment has to explain what those mean. Readers should be able to see the intent directly from named framework and ExoPlayer constants, without changing how anything behaves.

In onResume the activity builds its system UI flags from View constants already, but the version check compares Build.VERSION.SDK_INT against the literal 19. In the player setup, "vod" intents get setResizeMode(0) and everything else gets setResizeMode(3). A two-line comment explains that these are RESIZE_MODE_FIT and RESIZE_MODE_FILL. I want the code to say this itself. I'll use Build.VERSION_CODES.KITKAT, which is API 19, and AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL. I'll shorten the comment to the part that still adds information: VOD fits its frame, and live fills the 16:9 frame set in initView. Defining local constants would only move the magic numbers, so the library names are the better choice.

The values have to stay identical. The >= comparison and the vod/else branching don't change. AspectRatioFrameLayout needs to be imported if it isn't already. I should confirm the ExoPlayer version in use defines RESIZE_MODE_FILL as 3 and RESIZE_MODE_FIT as 0, as the existing comment claims. Sibling activities are getting the same treatment for their literal flags and key codes, so this keeps the code consistent. No new test is needed beyond checking that it compiles and that VOD and live playback still scale the same way as before.